The provider fields on the app component have names that say nothing about what they return. MainActivity's prefsStore is read from todayViewModel, the payment activity's results come from deepLinkHandler, and fallbackConfig comes from backupManager. Anyone reading the injectors has to trace each provider to learn what it actually supplies, and mismatched casts are easy to miss. I want every provider field named after the type it yields, so that the injection code reads correctly at a glance.

Right now the activity injector fills MainActivity and the WeChat payment activity from AppComponentImpl fields whose names point elsewhere. AppPreferences comes from todayViewModel, TriggerCounter from sessionStore, SelectionStore from citationStore and AtomicRefHolder from deepLinkHandler. The lazy fallbackConfig and appConfig wrap backupManager and chartSettings, which the view-model factory casts to CaseRepository and ConfigRepository. The casts are the only reliable hint. The fix is a naming one. I rename each component field to the type it produces, such as appPreferencesProvider, triggerCounterProvider, selectionStoreProvider, atomicRefHolderProvider, caseRepositoryProvider and configRepositoryProvider, and update every reader. I keep the wiring itself unchanged: the same provider objects, the same lazy-versus-eager split, and the same casts. Reordering or retyping would mix a behaviour change into a rename.

Because the fields live on AppComponentImpl, the rename has to reach every consumer together. That includes the view-model factory's switch, ComponentProvider's cases and their explanatory comments, and MingGuanApp's injection, where caseListViewModelProvider also becomes eventTrackerProvider. Its chartSettingsProvider now wraps configRepositoryProvider, although the property name itself stays. The ComponentProvider header saying the names are no guide is no longer true and needs rewording. Any field I miss breaks compilation, so the compiler catches partial renames. Some fields in this file, such as updateStateStoreProvider and membershipRepositoryProvider, are already descriptive and stay as they are. A test should inject both activities and check that each field gets an instance of its declared type, and that the lazy handles resolve without a ClassCastException.